The `selectedDate` date-picker callback is confusing to use. In `DeviceActivity` its parameters are called `condition`, `condition2` and `condition3`. The contract interfaces describe them as previous/next/current or "today or later" flags. In fact the flags decide which picker columns appear. The names and docs should say what the flags really control.

In `DeviceActivity.selectedDate`, the three booleans go straight into `builder.setType` as the first three entries of the six-slot type array. The remaining three slots are hard-coded to false. So the flags only choose whether the time picker shows the year, month and day columns. The names `condition`, `condition2` and `condition3` hide this. The Javadoc in `DeviceContract` and `ChartContract` is worse, because it describes navigation-control enablement and a today-or-later check. A caller reading the contract would pass the wrong meaning.

I'll rename the parameters to `showYear`, `showMonth` and `showDay` in the activity and in both contract declarations. I'll also rewrite the Javadoc so it says the method opens the picker and the flags pick the columns. Behaviour doesn't change: the picker type array, range, date and button text all stay the same. The other implementations of `ChartContract` and all callers still need a look to confirm they already pass year/month/day. No new test is needed beyond checking that the build still compiles.